The bubble-blowing method in Juguete3D takes a parameter named "superlativa", which says nothing about what it holds. It is really the number of bubbles to blow in one go, and it drives both the cap logic and the spawning loop. Anyone reading or calling the method has to trace the code to learn this. Give the parameter a name that plainly says "how many". The explanatory comment about the MAX_BURBUJAS cap should use the same word. Behaviour must stay exactly the same.

Right now `burbujas(ServerLevel, Player, int superlativa)` uses `superlativa` in two places. The first is the loop that marks the player's oldest live bubbles by setting `vida` to 0. That loop runs while `i + MAX_BURBUJAS - superlativa < mias.size()` and `i < mias.size()`. The second is the loop that creates that many new `Clase.BURBUJA` toys in front of the player's eyes. In both places the value is simply a count of new bubbles, so the name hides its meaning. The worked example in the comment (38 alive, 5 new, three pop, 40 remain) also refers to it by that name.

I'll rename it to `cuantas`. That fits the method's Spanish vocabulary and states the meaning directly. I prefer the rename to adding a longer javadoc line, because the comments already depend on the name, and a clear name fixes every spot at once. Java parameter names are not part of the signature, so callers passing an int positionally are unaffected. Reflection-based or named-argument callers are unlikely, but a quick search for `burbujas(` is still worth doing. The comment text changes along with the code so that the example and the note about exceeding MAX_BURBUJAS still read correctly.

Nothing functional changes. The bounds, the `i < mias.size()` guard for counts above MAX_BURBUJAS, and the pop-by-`vida = 0` behaviour all stay the same. A test, if any, should pin down the existing contract. With 38 live bubbles and a request for 5, exactly three are marked to pop. With a request larger than MAX_BURBUJAS, every existing bubble is marked and the index never runs past the list.